The API service interface does not cover what the app needs to show its catalogue. Subscriptions come back typed as a category list, which is the wrong shape for them. There is also no way to ask the service for a page of publications, a page of categories, a publication's issues (first page, later pages, one issue, or the signed-in user's issues), or to choose between a kept answer and a fresh one. Callers need typed results for all of these. Paging must also fetch the right items, because the backend counts positions in items, not pages.

Today the interface declares fetchSubscriptionsPage as returning a PublicationCategoryList. The implementation builds an ApiRequest into that type and appends "startIndex=" with the raw page index. The paged form of ApiRequest counts pages 0, 1, 2 and so on, but the backend reads startIndex as an item position. So page 1 currently asks for item 1, not the second page. The implementation fixes this by multiplying by a page size of 10. At the interface level, I need subscriptions to return their own SubscriptionList type so callers stop treating them as categories.

Beyond subscriptions, the interface has no methods for publications, categories, or issues. I am adding typed methods, not one generic "fetch this url" method, so that callers receive PublicationList, PublicationCategoryList, or IssueList without casting. I am splitting cached and not-cached issue fetches into separate names so the caller's intent is clear at the call site. getMoreIssues is the exception: it takes the backend's own pagination link plus a noCache flag, because the link already carries startIndex and the caller only decides freshness. A single issue comes back as an IssueList of one, so one parser and one list type serve every issue call. getMyIssues covers the session user's issues.

Every ApiService implementation has to gain these methods, and so does any test double, which still needs a look. Every caller of fetchSubscriptionsPage has to switch to the new return type. getPublications and fetchPage probably pass useCache false, so they always go to the network. Tests should check that page N produces startIndex N times 10 for subscriptions, publications, and categories. They should also check that the cached issue call reuses a stored answer while the not-cached call ignores it, and that getMoreIssues passes the given link through.